The fixed-cost input screen shows its messages through an unclear helper that sits in a Google Play services internal package and takes a bare trailing number. Messages should go through the app's own dialog code with a readable call, so screens don't depend on an internal library class.

Today `FixedCostFragmentObserver` handles kind 4 by casting `p` to a String and calling `l_2.a0(fragment.requireContext(), it, null, null, 13)`. The final 13 is probably a mask that marks which arguments take their defaults, but nothing at the call site says so. The same helper is used elsewhere with 12 and 9. Because of this, every caller is tied to a class under `com.google.android.gms.internal.auth`, which the app has no business depending on. I could keep `l_2` and only add a comment about the mask. Instead I'm moving to a Context extension in `app.dialog` (`showMessageDialog`), so the call reads as "this context shows this message" and the mask disappears.

The settings callbacks, `PurchaseManager`, `PurchaseResultListener`, `PlanChangeFragment` and `TabChangeListener` move over at the same time. The settings confirm call that passes 64 gets a matching `showConfirmDialog`. Callers that passed 12 or 9 need a check that the extension's defaults still give them the same title and button as before.

`requireContext()` is kept here, so a detached fragment still throws just as it does today. A test should pin down that kind 4 shows a dialog with exactly the given string and the default title and button.